The verse fragment that this auto-play timer drives is moving onto the standard androidx Fragment API. The timer still calls that fragment's unclearly named k() accessor. It needs to keep working after the move, so the verse keeps auto-playing and showing its duration.

When the countdown finishes, onFinish asks the fragment isOnline using fragment.k(), which appears to supply a Context. If the static ChapterVersesFragment84.mediaPlayer is null, it builds one with MediaPlayer.create from that same context and audioUrl. If creation succeeds, it writes the formatted duration into totalDurationView. ChapterVersesFragment84 now extends androidx Fragment, and its other odd-named calls are being replaced by standard ones. k() will probably stop resolving, so the timer has to use getContext(), which is the matching accessor and returns the same kind of Context. The sibling timers get the identical swap, so I am keeping this one consistent rather than caching a context in the timer.

The null checks and the create-only-when-absent rule stay exactly as they are. One edge case needs care: getContext() can be null if the timer fires after the fragment detaches. I should check how isOnline handles a null argument. A test should confirm that, when online with no existing player, a player is created and the duration text is set. It should also confirm that a null result from create leaves the label untouched.